The exception raised when evaluation hits a resource limit still carries its offending expression as the old CalcExpression type. The evaluator now works with Symja's IExpr throughout, so this exception should hold and return an IExpr. That way whatever the engine was evaluating when the limit tripped can be attached and read back directly.

ResourceLimitException stores the expression it was built with in a final field named context. It exposes that field through getContext and sets it only in its constructor. Both the field and the accessor are typed as expression.CalcExpression. Nothing checks for null, so a null argument simply stays null. The rest of the evaluator is moving to org.matheclipse.core.interfaces.IExpr: SymbolicEngine, SolverProvider, ListResult and the polar and complex evaluators. That leaves this exception as a holdout, and a throw site holding an IExpr couldn't pass it in without converting it.

I will change the import, the field, the getter and the constructor parameter to IExpr. I won't add a second overload for CalcExpression, because that would keep the old type alive. Behaviour stays the same: there is still no message, and null is still stored as given. I still need to look at every place that constructs or catches this exception, or calls getContext, and update each one. A test should throw the exception with an IExpr and assert that getContext returns that same instance.